The resolution options code refers to the shared preferences helper by its full package path in some places, which is noisy and inconsistent with the rest of the file. As part of a general cleanup, these references should be shortened without changing behaviour.

Today the minimum bandwidth getter reads "PREF_MIN_BANDWIDTH_VALUE" through com.miladex.base.Preferences.getPersistPrefs(), and setResolutionOption writes the caller or non-caller resolution key through com.miladex.base.Preferences.putIntAppPref. Both spell out the full package path. Nothing is broken. This is a readability cleanup in the same spirit as the sweep elsewhere, which drops redundant casts, dead locals and needless blocks. I want plain Preferences calls so this class reads the same way as the others.

The main risk is name resolution. The short name must resolve to com.miladex.base.Preferences, through an import or because the class is in that package. No other Preferences type, such as Android's, may be imported or in scope, or the call would bind to the wrong class or fail to compile. I need to check the imports before relying on the short name. Behaviour does not change: the same keys, the same defValue logic and the same putIntAppPref call stay in place. A build that compiles is the real check, and any existing tests on the stored bandwidth or resolution values should still pass unchanged.